In the step-three screen activity, several method parameters have meaningless names. The three focus-change handlers, for receiver name, issuer name and due date, take a boolean called `z`, and `showBankName` takes a string called `str`. Readers cannot tell what these values mean without tracing the callers. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now `onReceiverNameFocusChanged` and `onIssuerNameFocusChanged` branch on a bare `z`. That is the focus flag a focus-change listener passes in, and nothing at the call site says so. `onDueDateFocusChanged` takes the same `z`, though in the part I can see it does not appear to use it, and it goes straight into checking `dueDateList`. `showBankName` forwards `str` to `ToastUtil.showToast(context, ...)`, which hides that the text is the bank name. Renaming to `hasFocus` and `bankName` makes each method explain itself.

This is a local rename only. Parameter names are not part of a Java method's signature, so the `@Override` on `showBankName` still matches whatever interface declares it, and any method references or lambdas that wire up the focus handlers keep working unchanged. I am not touching the method names, the list handling, or the toast call itself. That includes leaving the due-date handler's unconditional logic as it is, since changing its behaviour is outside this tidy-up. I will rename every use in each body so nothing is left pointing at the old names. No new test is needed. Compiling and existing behaviour checks are enough to confirm that nothing changed.